In the bucket details extra tab, tapping the website row with a link that no installed app can open crashes the app. Tapping such a row should do nothing and leave the screen working, as already happens when there is no website at all.

In BucketExtraTab, the clickable row builds an ACTION_VIEW intent from Uri.parse(url) whenever url is non-empty and hands it straight to ContextCompat.startActivity. The comment even admits an unhandled URI is not caught. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the tap brings the app down. An empty url already does nothing because of the length check, and that check stays.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and does nothing with it. That matches the existing behaviour for the empty case. Checking up front with resolveActivity is the obvious alternative, but on newer Android versions package visibility limits make that check unreliable, so catching is simpler. I catch only ActivityNotFoundException, not broader exceptions, and update the comment to say unhandled URIs are ignored. A test should tap a row with a scheme no app handles and confirm there is no crash.